The four media tabs (images, videos, audio, documents) each talk to their host screen through their own copy of the same callback contract. The copies live in different packages and use different method names. The document tab, for example, asks the host to "show the device picker" where the image tab says "device not connected." The host cannot serve all four tabs with one implementation, and every new tab or host change means keeping several near-identical contracts in step. The document tab should speak the one host contract the other tabs use, with the same names and meanings, and its behaviour should not change.

Today the document fragment imports its host contract, MediaView2, from app.ui.view. The audio fragment imports one from app.listeners, and the image and video fragments import one from listeners. Each copy names the same few requests differently. The document tab calls onConnectRequested when the user taps connect in the "not connected" dialog, and showDevicePicker when casting is attempted without a device. It calls setToolbarVisible(false) on back, and showMediaList plus setRefreshing(false) after documents load. On an empty result it calls setNoMediaVisible(false) and onEmptyState. None of these names line up with the image or audio tabs, so a host has to bridge several differently named interfaces for what is really one conversation.

The fix is to point every tab at the single contract in the interfaces package and rename each call to its equivalent there. I am not keeping the document tab's old interface and adapting it in the host. That would leave the duplication in place, and it is the duplication that causes the drift. For this file, onConnectRequested becomes openDeviceDialog, and both showDevicePicker branches in the cast path become onCastClicked, matching what the image and audio tabs now call. After a successful load, showMediaList and setRefreshing(false) both amount to "stop showing loading," so both become setLoading(false). The two calls then repeat. That looks harmless if the host treats setLoading as a plain state setter, but I still need to check that the host's implementation has no side effect that would misbehave when run twice. The empty-state path appears in three places: the two loader callbacks and showEmptyState. In each of them, onEmptyState becomes hideCastButtons. setNoMediaVisible(false) becomes setBackButtonVisible(false), which is also what onBackRequested now calls in place of setToolbarVisible(false). That mapping is my reading of what the old host did with those calls, and I should confirm it against the host before trusting it.

The same cleanup moves NativeTemplateStyle to the templates package while TemplateView stays under nativeTemplate. I need to make sure the style class really exists there and that TemplateView still resolves to it, or the ad template will fail to compile.

Some things should stay exactly as they are. Every call remains guarded by a null check on callback. gridSize is still reset to 4, both on back and after a load. The empty path still hides the recycler view, shows the no-media layout, and sets the "no document found" text. The "...........9" log line in the cast path is kept.

Other work follows from this. The host activity has to implement the shared interface once and serve all four tabs through it. The old per-package copies of MediaView2 should be deleted once nothing imports them. I also need to check that the video fragment's remaining calls, beyond updateTitle, map cleanly onto the shared methods.

A test should use a fake host that records calls. An empty document list should produce setBackButtonVisible(false) followed by hideCastButtons. A non-empty list should end with setLoading(false) and no empty-state calls. Casting with no connected device should reach onCastClicked. The connect action in the dialog should reach openDeviceDialog. onBackRequested should produce setBackButtonVisible(false) and leave gridSize at 4. A null callback should never throw.